The room-tag management page relies on navigation helpers and a tag-selector API that the rest of the app is moving away from, and its close logic hinges on an unreadable `Q()` call on the nav controller. The page should keep working exactly as users know it. Tapping a tag opens that tag's page. Adding a room opens the add-room screen. The add/edit tag dialog still offers single selection, with the current tag preselected. Closing the page returns to the previous screen, or finishes the activity when there is nothing to go back to.

`RoomsListManagementFragment` navigates through two paired helpers. `NavControllerFinder.findController(view)` gets the controller and `ActivityNavigator.navigate` uses it, with `R.id.c` plus a bundle carrying `roomTagId` for a tag tap and `R.id.d` for adding a room. `closePage` asks `NavigationHelper.getNavController(this).Q()` and, if that returns false while the fragment is resumed, calls `ActivityUtils.finishActivity(activity, 1)`. The comment on `closePage` calls `Q()` by name, yet nothing says what it does. Given that a false result leads to finishing the activity, it is almost certainly a back-stack pop.

I want `closePage` to read as what it is. `NavigationHelper` gains a `findNavController(fragment)` that returns the real `NavController` from `NavHostFragment.findNavController`. That lets me call `popBackStack()` directly and update the comment to match. The finish call moves to `ActivityNavigator.finishActivity(activity, 1)`. The `isResumed` guard and the second argument `1` stay as they are, since I have no reason to change the behaviour. The meaning of that `1` is unclear and still needs a look in the helper. `NavHostFragment.findNavController` throws when the fragment has no nav host. The page is probably always nav-hosted, because it already navigates by destination ids.

For the view-based lookups I switch to `NavControllerFinder2.findNavController(view)` and `NavigationActions.navigate`. An alternative would be to keep routing everything through `ActivityNavigator`. But that type now serves for finishing the activity, and mixing the two roles is what made this file hard to follow. `NavigationActions.navigate` takes the bundle explicitly, so the add-room call passes `null`. I should confirm that `null` behaves the same as the old no-bundle overload, meaning no arguments reach destination `d`.

The dialog's `tagSelector` is a `CheckedTextTagLayout`, according to the binding, and its API here changes shape. Single selection becomes a `singleSelect` property. `setTagData` and `setTagDataWithSelected` become `addTags` and `addTagsWithSelection`. The selected item is read with `getSingleSelectedItem()`. In the `setOnItemChecked` callback, `tv` now has to be treated as nullable, so the background and text-colour updates use safe calls.

The edge cases are unchanged. With a null `roomTagId` nothing is preselected. Otherwise every group whose id matches is passed as selected. In the confirm path, a null or non-`RoomGroupBean` selection still creates a new group, and a selected group is renamed. I need to check that `addTags` replaces the tags rather than appending, because the dialog can open more than once, and "add" in the name worries me. If it appends, a second open would show duplicate tags.

Other callers of the old finder, navigator and `ActivityUtils` probably need the same treatment. The imports here drop `ActivityUtils` and `NavControllerFinder`. A test should pin down several behaviours. A tag tap navigates to `R.id.c` with the right `roomTagId`. The add-room action navigates to `R.id.d` and is still blocked without manage permission. `closePage` pops when there is a back stack, finishes the activity when there is none, and does nothing when the fragment is not resumed. The dialog preselects the matching tag, allows only one selection, and toggles the chosen and unchosen styles.